The porter's day list no longer builds against the current porter model. Visit day states are now named Left, Refused and Voided, and sync stages are named Local and Attention. The day row still refers to the old names. Each row should keep showing the same clock, icon and tone it showed before for every state. Its state chip also needs proper Spanish wording for all six states. Guards read this list at a glance to see who is inside, who left, and which visits were refused or voided. It has to compile and read correctly again.

DayRow picks three things from row.state. The first is the clock to show: exitedAt for a departure, closedAt for a closed visit, and nothing otherwise. The second and third are an icon and a Tone. The icon and tone whens list every VisitDayState with no else branch, and they still name Exited, Unconfirmed and Corrected. The clock when has an else, but it still references Exited directly. So every one of these stops compiling once the enum uses Left, Refused and Voided.

PorterSyncStage.mark() has the same problem. It names Queued and Unconfirmed, which are now Local and Attention. The doc comment above it already expects the exhaustive when to fail until it is updated. I am changing only the porter-side case names. The UI SyncStage keeps Queued, Sending, Confirmed and Unconfirmed, so Local maps to Queued and Attention maps to Unconfirmed. Renaming the UI enum too would spread this change into every place that draws a sync mark, and nothing here asks for that.

The mapping stays semantically the same: a departure still uses exitedAt, ic_logout and Tone.Neutral. A refusal still uses ic_close and Tone.Danger, and a voided visit uses ic_undo and Tone.Neutral. I am keeping icon and tone as exhaustive whens without else. That way the next rename or new state fails at compile time instead of silently falling back.

For the chip wording I am adding a private property on VisitDayState, also an exhaustive when, with these labels: "Dentro", "Salió", "Cerrada", "Cierre automático", "No ingresó" and "Anulada". Whether the existing stateText should be built from it still needs a look. The same migration is touching imports and names in the household editor and residents pages as well. Those need to line up with the renamed model before the module builds.

A test should pin down several things. mark() must send each of its four stages to the intended SyncStage. Each VisitDayState must get its expected label, icon and tone. The clock must appear only for Left and Closed, and stay absent for Inside, AutoClosed, Refused and Voided.